The text-to-speech player misbehaves when things happen before it is ready or from more than one thread. If the user changes the speech rate before the engine finishes initializing, the engine still starts at the original rate. Changing the rate while playback is paused starts playback again, when it should only take effect on the next play. Utterance-completion callbacks can also race with seeking, loading a new article or clearing data, which leaves the position wrong. Playback should keep the chosen rate, respect pause, and keep a consistent position.

Right now the init callback sets the engine rate from `initialPlaybackRate`, so a rate chosen while initialization is still pending is lost once the engine comes up. The engine should start at `currentSpeechRate`, the value the player tracks. The rate setter always calls `pause()` and then `play()` to restart the current portion at the new speed. When the player is already paused, that `play()` resumes it, which the user never asked for. I'll guard the restart with `!isPlayPaused`. The rate is still set on the engine in every case, so a paused player picks it up when it resumes.

The harder part is concurrency. `onDone` comes from the engine's utterance callback thread, probably not the thread that calls `seekTo`, `setData` and `clearData`. `onDone` reads `_isPartFinished`, increments `_currentPosition` and most likely calls `playLineByLine`. Meanwhile `seekTo` sets the position and `setData` and `clearData` reset it and change `_textToSpeechPortions`. A late `onDone` can advance the cursor after a seek or hit a list that has just been cleared. I'll make all of these mutators `@Synchronized` on the player. I'll wrap the body of `onDone` in `synchronized(this@TtsPlayer)`, because it sits inside an anonymous listener and a bare `@Synchronized` there would lock the listener instead. Kotlin monitors are reentrant, so `seekTo` calling `pause` and `play`, and `onDone` calling `playLineByLine`, will not deadlock. I still want to check that the engine never calls `onDone` back synchronously from another thread while we hold the lock.

Tests should pin down four things. A rate set before init must be the rate applied at init. Changing the rate while paused must not resume playback. Changing the rate while playing must restart the portion. An `onDone` that arrives after `seekTo` or `clearData` must not move the position off the target.